The Robolectric test suite has no easy way to begin from a home screen that already has a provider's playlist loaded, or to follow a screen into the one it opens. Each new journey test, starting with one that checks an Xtream playlist's categories and streams get stored, would have to repeat that setup. Shared helpers are wanted so these tests stay short and consistent.

TestSupport already has the pieces. storeAppInfo writes the app info, loadPlaylist drives HomeActivity through a load, and waitFor pumps the main looper until a condition holds. What it lacks is one call that combines them into the state a licensed device is in. I want the provider's playlist at index 1 of the stored app info, with some other entry ahead of it, and then loaded the way Change playlist loads it. So the helper stores a dummy /get.php URL first and the server's xtreamUrl("secret") second. It builds HomeActivity with Robolectric.buildActivity(...).setup() and calls loadPlaylist with the m3u flag passed through. Then it asserts that the latest toast is R.string.reloaded, so a failed load stops the test right there and not in a later assertion.

Later tests will need to move from one screen to the next. For that I add a generic helper. It reads shadowOf(from).getNextStartedActivity() and asserts that the component class name matches the type it expects. Then it builds that activity with the same intent, the way the system would. Checking the class name catches a wrong start early. A null intent would just throw, and that is an acceptable failure. The first user of the home helper is an Xtream load test. It checks the stored live, VOD and series category ids and the stream counts in Realm, Constants.xxx_categories, the stored username, and that the server URL ends with the server's port.